Our Robolectric test suites each define their own copy of the same helpers. One reads the activity that a screen just started, checks its class, and builds it. Another reads the latest toast. InboxTest has a private `started`, CircleTest, DynamicTestBase and LampTestBase each define `next`, and several define `toast`. The copies have drifted apart in name and behaviour.

The screens these helpers build are also never destroyed, so they can outlive the test that made them.

I want one shared set of these helpers for every test class. Each activity a test opens should be torn down when that test finishes.

Today InboxTest keeps a private `started(Activity, Class<T>)`. It takes the next started intent from `shadowOf(from)`, asserts the component class name, and returns `Robolectric.buildActivity(cls, next).setup().get()`. CircleTest has the same logic under the name `next`. DynamicTestBase and LampTestBase split it differently: `started` returns only the checked Intent, and `next` builds the activity from it. The name `started` therefore means an activity in InboxTest and an Intent elsewhere. None of them keeps the ActivityController, so nothing ever calls destroy on these screens. The `toast()` helpers also differ: the Dynamic and Lamp copies idle the main looper first, while CircleTest's copy does not.

I am moving this into AppTest, which every suite already extends. AppTest gets a public `started` that returns the checked Intent, which matches the Dynamic and Lamp meaning. It gets a `next` that hands that intent to a `start(Intent)`. `start` resolves the class from the intent's component, builds and sets up the activity, and records the controller. An `@After` method destroys every recorded controller, ignoring a RuntimeException from one that has already finished, and then clears the list. Because that list is static, clearing it after each test matters.

I keep `started` returning an Intent rather than InboxTest's activity-returning version, since the other suites call it for the Intent alone. This means InboxTest's three call sites move to `next`. Its now-unused Activity and Robolectric imports go, and the removed helpers leave some imports unused in the other base classes too. The shared `toast()` still needs a look to make sure it idles the looper the way the Dynamic and Lamp copies did. The existing inbox search tests check that `next` still asserts the class and builds a working SearchChatActivity and SearchNotifActivity.